The response callbacks name their string parameters `s`, so it is unclear whether a value is an error message or the raw server reply. Renaming these parameters in the transfer-confirm callback, and in the other callbacks, makes the code easier to read without changing behaviour.

In `TransferConfirmResponseCallback`, both `HttpClient.ResponseListener` methods take a `String s`. In `onError` that string is a transport error message passed to `ErrorDialog.showErrorDialog`. In `onSuccess` it is the raw body fed into `new JSONObject`. The same name for two different things hides that difference. I am renaming it to `message` in `onError` and `response` in `onSuccess`. I am doing the same in `ContactUsResponseCallback` and `FaqResponseCallback` so the callbacks read alike.

This is a rename only. The dialog is still dismissed first, the error dialog still gets `false`, and parsing still starts from the same string. I should check that nothing else in this method already declares a local `message` or `response`, because that would clash or shadow. I don't expect any new tests. Existing behaviour around the feedback dialog staying open on error or refusal should be unaffected.